The birthday picker code is written against opaque, unreadable picker APIs. The listener implements a nested interface inside a class called a_2 and overrides a method named a, and the activity sets single-letter option fields. Nobody can tell what these mean. The goal is to use the picker library's real, named API so the code is readable and maintainable, with no change in behaviour.

Right now BirthdaySelectListener implements a_2.OnTimeSelectListener and overrides a(Date, View). That method fills in the date, the western sign, the Chinese zodiac animal and the age. The meaning of a_2 is unclear. The activity builds an a_2 options object, assigns fields like B, a, e and C, and constructs the picker through g_2 and i. I am moving everything to the bigkoo pickerview names. The listener imports com.bigkoo.pickerview.listener.OnTimeSelectListener and overrides onTimeSelect. The activity uses PickerOptions with TYPE_PICKER_TIME and its named fields, then builds a TimePickerView and reads mDialog. I want the real library rather than a local wrapper or alias over the cryptic types, because a wrapper would leave the confusing names in place underneath.

The method body stays the same, so the sign and age logic is untouched. I need to map each option field one-for-one with no change in value, e.g. e to type, f to date, S to isDialog. MineJobsTest calls the listener directly, so it must call onTimeSelect. It should still check the birthday text, sign, zodiac and age, including boundary dates such as today plus one day minus 30 years giving age 29. The other callers and the build dependency still need a look.